The prayer-times use case still refers to the loading state through `Loading.INSTANCE` and reads a fetched result through `Success.value` on a raw cast. The other use cases are moving to a single Kotlin result type. This one should use that same type consistently, so it compiles and behaves like its siblings.

Right now `fetchPrayers` emits `Loading.INSTANCE` first. On a cache miss it runs `PrayerRequestLoader` through `runInIoContext`, casts the response to a raw `Success` and takes `.value` as `PraysDto`. The shared result type is now a Kotlin sealed `UiState<out T>`. In it, `Loading` is an `object` and `Success<out T>` holds its payload in `data`. In Kotlin an object is referenced by name, so `Loading.INSTANCE` no longer reads naturally. A generic class needs a star projection in the cast. `value` still exists as an alias for `data`, so I could keep it. But the other use cases and the view model are moving to `data`, and I want one spelling throughout.

The fix is to emit `Loading`, cast to `Success<*>` and read `.data`. Nothing else in the flow changes. The cached path, the prefs write and the error handling stay as they are. If the response is an `Error` instead, the `as Success<*>` cast still throws. That is the behaviour today, and this change leaves it alone. A test should check two things: the first emission is the `Loading` object, and a stubbed `Success(PraysDto)` ends up stored and mapped.